The bullion detail screen sets up its price chart through calls like `h()`, `c(false)`, `a(true)` and `b(Color.BLUE)` on the axis, dataset and chart objects. Nobody can tell what these calls do without looking them up. That makes the chart hard to maintain and easy to break when the chart library changes. I want the same chart configured through the library's descriptive method names, with no change in appearance or behaviour.

Right now the chart setup in BullionDetailFragment clears the left axis and configures it with `h()`, `c(false)` and `a(true)`. It turns off the right axis with `b(false)` and animates with `a(2500, Easing.EasingOption.EaseInOutQuart)`. The LineDataSet is styled with a run of `b`, `h`, `c` and `a` calls that differ only in argument type. So `b(Color.BLUE)`, `b(1.0f)` and `b(false)` are three unrelated settings chosen by overload resolution, which is exactly why this code is unreadable. I'll map each call to its named counterpart: `removeAllLimitLines`, `setStartAtZero(false)`, `setDrawLimitLinesBehindData(true)`, `setEnabled(false)` and `animateX`. On the dataset that gives `setColor`, `setCircleColor(0)`, `setLineWidth(0.5f)`, `setCircleRadius(1.0f)`, `setDrawCircleHole(false)`, `setValueTextSize(9f)`, `setDrawFilled(false)` and `setDrawValues(false)`. I'll keep the existing arguments and call order.

The same letter calls appear in CompanyProfileActivity and the stock adapters, including `t()` for clearing a chart and `a`/`b` for the axis min/max. I'll apply one consistent mapping everywhere rather than fixing just this screen. The chart dependency probably has to expose these public names, so the build configuration still needs a look. A circle colour of 0 is fully transparent, the same as Color.TRANSPARENT. A check should confirm the right axis stays hidden, values aren't drawn, the line stays blue at 0.5 width, and the 2500 ms X animation still runs.